The floating-button preview provider no longer matches the recommendation drawer models. Those models now use new property names: light and dark instead of day and night, backgroundColor and direction for the background, title and fontColor for text styling, cornerRadius and opacity, iconColor for the close button, and new names on the button, skeleton, header and body. Because of this the provider does not compile, and the floating-button previews cannot render. The previews should build and render again with the same sample values, so the drawer can still be checked visually during development.

The provider builds one RecommendationDrawerItems value for the previews. It contains a FloatingButton with a gradient theme, and a ContentCarouselSkeleton with a header, a body (including tag and text sub-themes) and a close button. Every part is written with named arguments. The themes use day and night, solid for the background, type for the gradient direction, titleStyle with titleColor, and borderWidth and borderOpacity as strings. The button takes text, actionUrl and themes. The skeleton takes countCarousel and close. The models have moved to a different vocabulary, so each named argument now points at a parameter that no longer exists.

The fix is a straight rename at each call site. The values stay the same: "5", "1", "0.8", "0.6", "0.12", "0", the brand gradient stops, white and blue, and FontWeight.Normal. The mapping is as follows. day and night become light and dark. solid becomes backgroundColor. type inside GradientBackgroundColor becomes direction. titleStyle and titleColor become title and fontColor. borderWidth becomes cornerRadius, and borderOpacity becomes opacity. The close button's borderColor becomes iconColor. themes becomes theme, and tagTextTheme and textTheme become tag and text, each with textOnMedia renamed to theme. On the button, text and actionUrl become title and url. On the skeleton, the field itself becomes content, countCarousel becomes count and close becomes closeButton. The related navigation preview providers are being renamed the same way, for example themes to theme and dividerColor to textColor. So this is part of one model-wide rename, and I want the vocabulary to stay consistent across all the providers.

I am keeping the existing string values and only swapping parameter names. I am not redesigning the sample data. The previews are meant to show the same look as before, and changing values here would mix a visual change into a rename. I do note that borderWidth maps to cornerRadius. The doc comment above the button theme still calls the "5" a border width, and the comment on the body still names tagTextTheme and textTheme. Both comments need a look so they use the new names, though the stated behaviour (the two sub-themes hold identical values) stays true.

The file calls colorToString and fontWeightToString as plain functions with the value as an argument. Some of the sibling navigation providers call the extension form instead, such as Color.White.colorToString(). Rather than rewriting every call in this file to the extension style, I'll add two small file-private top-level functions that forward to color.colorToString() and fontWeight.fontWeightToString(). That keeps this file's call sites short and readable. Because they are private, they cannot clash with anything public. I still need to check that the extension functions are imported in this file, and that no other visible overload makes the calls ambiguous.

There are some edge cases to check. The close button uses SolidBackgroundColor with a positional argument, so only its backgroundColor label changes. Trailing commas remain valid Kotlin. The dark themes still use the SkyColorLight gradient and the same white text, so light and dark previews look alike apart from the close button's icon colour and opacity. Those are the values that already existed, and I am carrying them over unchanged. Other preview providers that build these same models, and any production mappers, also need a pass so the whole module compiles.

A test would be a preview or screenshot check that renders the floating button and the carousel from this provider in both light and dark modes. It should confirm that it builds, that the gradient, white title, corner radius and opacities appear, and that the close button's icon is blue in light mode and white in dark mode.